In the cart list, recycled rows carry stale state from earlier items. A screen reader can announce the wrong sale price, or a leftover sale-price label on items with no discount. An energy label can stay visible on items that have none. Setting the strike-through on the market price also wipes the text view's other paint flags. Each cart row should show and announce only its own item's data.

When an item has a market price, the adapter builds the content description for binding.textView2 from the sale-price label and whatever text textView2 holds at that moment. The item's sale-price text is assigned only further down, so on a recycled row that text probably still belongs to the previous item. I'll build the description from item.salePrice, formatted through LocaleUtils.formatPriceString the same way the visible price is. In the else branch the market price is hidden but the description is never cleared, so I'll set it to null there. Otherwise a discount announcement can carry over to an undiscounted item.

Two other spots have the same problem. The energy label is shown inside the if branch but never hidden when that condition fails. I'll add an else that sets it to GONE, just as the market price is already hidden. Assigning STRIKE_THRU_TEXT_FLAG straight to paint.flags also erases flags such as anti-aliasing, so I'll OR it into the existing flags. A test should bind a discounted item with an energy label into a holder, then rebind a plain item into the same holder. It should check that the description is null and the energy label is gone. The discounted case should announce its own sale price.